The cash advance transaction activity still uses the old request and response message classes and the old @ExtraKey form. The other cash advance files have moved to the shared service model types, so the activity's type parameters no longer match its operation, its modules and its step fragments. Bring the activity in line with them so the whole cash advance flow compiles and uses one set of types.

CreditCardCashAdvanceTxnActy extends TransactionActivity and parameterizes it with CreditCardCashAdvanceOperation and the CreditCardCashAdvanceRequest and CreditCardCashAdvanceResponse classes from service.messages. The operation is now declared as BaseRequestPage of CashAdvanceRequest and CashAdvanceResponse from servicemodels. The TxnStepModule builds it with those class literals. So the activity's generic arguments disagree with the operation's and probably fail to compile, or at least break type agreement with the step fragments. The fix is to point the imports and the generic arguments at the servicemodels classes. I am not adding an adapter or keeping both sets of types, because every related file already uses the new ones.

The ExtraKey annotation also needs to move from the named key attribute to the single value form. That probably tracks a change to the annotation's declaration, which still needs a look. The bundle key string stays exactly "BUNDLE_TRANSACTION_CARD_MODEL", so callers that put the card model in the intent keep working. A test or build check should confirm the flow compiles and that the activity still receives transactionCardModel from its extras.